The DomainModule provider that builds the app's HTTP client is named provideOkHttpClientBuilder, but it returns a fully built OkHttpClient, not a builder. The name misleads anyone reading the DI graph. It should be named for what it returns, and the dependency wiring should keep compiling and behave exactly as it does now.

In DomainModule, provideOkHttpClientBuilder takes a TokenInterceptor and a RefreshInterceptor, starts from OkHttpClient.Builder(), and its declared return type is OkHttpClient. The "Builder" suffix is left over from that internal step and says nothing about the value the graph actually holds. The fix is to rename the Kotlin function to provideOkHttpClient. I am not wrapping or aliasing it, because keeping two names for one binding would only add noise. I also leave the parameter list and order alone, since the factory passes the token interceptor first and then the refresh interceptor, and the client body stays as it is.

Dagger derives names from the provider method, so the generated factory becomes DomainModule_ProvideOkHttpClientFactory and its static method becomes provideOkHttpClient. The singleton component's okHttpClient() has to call the new static method. That method keeps the shared bindTokenInterceptorProvider and a fresh refreshInterceptor(), and the component also needs its import updated. Anything else that still names the old factory or method needs a check. No behaviour changes, so the test that matters is a clean build of the graph, plus a check that the injected client still carries both interceptors.